The data cache providers are hard to read because of unclear local names. One is `listqury`, a misspelling, used for query results. Others are `objCreateT`, `objUpdateT` and a capitalised `CurTime`. The factory also misspells its default provider type field. I want these names cleaned up so the code reads clearly. Cache lookup, expiry checks and the factory's externally configured property must behave exactly as before.

In the permanent-day provider, the lookup takes the first table's `tableDataList` into `listqury`. It pulls the CREATETIME and UPDATETIME binds into `objCreateT` and `objUpdateT`. It then stores the current time in `CurTime` only to pass it once to `cur.setTime`. These names are misspelt or hard to read, and `CurTime` breaks Java naming conventions. I'll rename the list to `resultList` and the binds to `createTimeBind` and `updateTimeBind`. `CurTime` goes away, with `new Date()` passed straight to `setTime`. The same `listqury` name turns up in the base provider's query loop and in its blob read, so I'll rename it there as well to stay consistent.

In the factory, I'll fix the private field to `defaultProviderType`, fix the setter's parameter name, and inline the single-use entry set in `afterPropertiesSet`. That lets the `Set` import go. I'll leave the setter name `setDefautlProviderMapping` and the `getDefautlProviderMapping` getter alone. The Spring configuration probably binds to that property name, and renaming it would break injection. The null checks, the multi-row exception and the day comparison stay as they are. Because this is only renaming, the existing tests should pass unchanged. A useful one would still check that an entry updated on an earlier day counts as expired and one from the same day does not.